The optimizer screen misbehaves in several places. Bouquet HD/SD categories are not kept out of the regional pack list. Totals and the submitted order grow with every repeated price check. Customers whose parent VC token is missing either crash the screen or are wrongly treated as a second box. A network failure can close the screen while the progress dialog is still open. Picking add-on channels can resend price requests later on. An empty entity id crashes order submission. Each path should give correct prices and orders without crashing.

The regional pack loop in FragmentOptimizer is meant to skip packs whose category is "bouqet hd" or "bouqet sd". It joins the two negated equalsIgnoreCase checks with `||`, and no category can equal both strings at once, so the condition is always true and every pack passes. Joining the negations with `&&` gives the intended "neither of these". The toLowerCase call before equalsIgnoreCase does nothing, but it causes no harm, so I leave it.

In the price response handler, results with copyToAll equal to 0 are appended to ntoUpdateResults. The code's own comment says the list is not cleared here, so each extra price request stacks its results on top of the last ones, and submitOrder later reads them all. Clearing the list once before the loop fixes this. It has to happen outside the loop body, because the list collects several entries per response. The comment then needs rewording to match.

The second-box check has two problems. When getParentVCTokenNo() is null, the first operand is true, so the `&&` goes on to call isEmpty() on null and throws. When the token is an empty string, the inner expression is false, so isSecondBox becomes true, which is wrong. The intent is plainly "a second box only when a parent token is present". Writing it as not (null or empty) short-circuits on null and treats blank as absent. That settles whether the add-on discount branch applies.

On the failure path, the callback hides prog_Bar, shows a toast and finishes the activity, but it never dismisses progressDialog. Finishing with a dialog still showing probably leaks its window. I dismiss it when it is non-null and showing, before activity.finish().

For add-on channels, the LiveData from addOnRepository.getByServiceIds is observed with the fragment as owner. Per the existing comment, the observer fires again whenever the query result changes, and the contains check only stops duplicate packages, not repeated work. Holding the LiveData in a local and removing the observer on its first onChanged makes it a one-shot lookup. I prefer this to observeForever or a separate non-live query because the lifecycle owner still guards against callbacks after the view is gone. I also move setPackages and submitPriceRequest into the branch that builds the request, so the price request is sent only when that branch actually runs. The enclosing condition still needs a look to confirm nothing that expected a submit outside it is left out. One open question: the observer fills packages asynchronously, so I should check whether add-on packages land before submitPriceRequest reads the list.

In order submission, entityIdString is set to "" in the else branch, so the `!= null` guard never trips and Integer.parseInt("") throws. Checking isEmpty() fixes the common case, but I need to confirm that the other branch can never leave it null. If it can, the guard should check both.

Tests should cover these cases. A category list mixing "Bouqet HD", "bouqet sd" and a regional pack should keep only the regional pack. Two price responses in a row should leave ntoUpdateResults holding only the second response's copyToAll-0 results. isSecondBox should be false for a null or empty parent token and true for a real one. A failure should leave no dialog showing. An empty entity id should submit with entityId 0.